Two problems in the web screens. Content screens built on CommonBaseActivity cannot find their own views from initContent, because lookups there come back null, so every subclass has to work around it. Separately, the in-app browser lets any page reached by following a link read local files. Views should be reachable in initContent, and file access in the web view should be off.

In CommonBaseActivity, when getLayoutId() is not -1, the layout is inflated and initContent() runs before container.addView(contentView). So findViewById inside initContent searches a hierarchy that does not yet hold the inflated views and returns null. A subclass could work around this by finding views in the inflated view directly, but the hook plainly invites findViewById, so I will fix the order: add the view to the container first, then call initContent. The branch with no layout id keeps calling initContent as it does now. The test should be a small subclass whose getLayoutId returns the web-view fragment layout and whose initContent looks up webView1. After setup, the found view must be non-null.

WebViewFragment currently calls setAllowFileAccess(true). The browser follows arbitrary links, so I will turn that off and update the comment to match. While in this code, WebViewClientImpl.shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. That probably lets the WebView load the same URL a second time, so it should return true once it has loaded the URL itself. The existing browser test gains an assertion that getAllowFileAccess() is false, placed next to the JavaScript and interface checks.